Several view-binding classes, including the player style layout binding, still wrap every findViewById result in an explicit cast to the field's type, which the compiler flags as redundant. Some bindings also look up their title view through the androidx.media R class while every other view in the same class uses the app's own R. I want these lookups cleaned up and made consistent across the bindings so the code reads cleanly and stops raising warnings, with no change to which views are found or how a missing view is reported.

Right now each bind method calls rootView.findViewById and casts the result to the declared type (LinearLayout, MaterialCardView, StatusBarView, DragDropSwipeRecyclerView and so on). Then it null-checks it, sets missingId and breaks out of the labelled block if the view is absent. findViewById is probably the generic form whose return type is inferred from the assignment target, so the explicit casts add nothing. I plan to drop them and keep the declarations, null checks and missingId strings exactly as they are.

This should not change runtime behaviour. With an inferred generic return, the compiler still checks the type at the assignment, so a view of the wrong class under an ID still throws ClassCastException. The existing comments about Guideline and EpoxyRecyclerView casts throwing stay accurate. One thing to confirm is that rootView's findViewById really is the generic one at the project's compile SDK. If it is not, removing the casts will not compile. In the same pass I'm switching the title lookups in the bindings that use androidx.media.R.id.title over to R.id.title, to match the rest of each class. The two IDs probably resolve to the same value in the merged resources, but that needs a check before I rely on it. I'll also remove the comment in PlayerCardControlsBinding that explains the mixed R classes, since it will no longer be true.

A test should inflate each affected layout and bind it. It should check that every field, the title views included, is non-null. It should also check that removing a view still reports the same field name and that a mistyped view still throws.